Places saved in the wallpaper editor do not line up with the running wallpaper. When I drag an item, such as the elf, and save, the live wallpaper draws it and responds to taps somewhere else. Items I never touched can also shift after I open the editor. The editor should lay things out on the same screen area the wallpaper uses, so a saved position appears exactly there. Opening the editor must not change the size the wallpaper opens at afterwards. The editor's controls must stay usable and not sit under the action bar.

Right now the wallpaper service's engine sets OSLWEngine.OSLW_DEVICE_WIDTH and OSLW_DEVICE_HEIGHT from the surface size in onSurfaceChanged. It then closes the engine so the package opens again at the new size. These are static fields, and the editor sets them to its own surface when it opens the package. The settings screen force-closes the wallpaper while the editor is showing. When the wallpaper becomes visible again it reopens, but onSurfaceChanged is not called again, so it opens with whatever size the editor left in those fields. The package scales to the screen at open, so every item, edited or not, moves.

The second cause is the editor itself. Its surface sits below the status bar and action bar, so it is shorter than the wallpaper's surface. A position the user drags to is measured in that shorter space. When it is saved and loaded on the full-height wallpaper, it lands in a different place.

For the service, I keep the surface width and height as fields on the service's engine and copy them into the statics just before engine.open(), on the path that starts the hourglass thread. Then every open, including a reopen after forceClose, uses the wallpaper's real size, whatever the editor did in between. onSurfaceChanged only records the size and closes the engine, as before. I could instead have the editor restore the old values when it finishes, but that depends on the editor always cleaning up. The service is the one that knows its own surface, so it should set the size every time it opens.

For the editor, I make its surface cover the whole screen, as the wallpaper's does. In OSLWPreview.onCreate, before the layout is set, I request Window.FEATURE_ACTION_BAR_OVERLAY and add FLAG_FULLSCREEN. The feature request must come before the content is set or requestFeature will fail. With the action bar drawn over the surface, the top panel's controls would end up under it. The layout probably needs top padding or an offset on the toppanel, and I still need to check that. I prefer this over scaling positions between the editor's surface and the screen when saving, because any conversion would have to be correct for every kind of item, and a matching surface avoids the conversion entirely.

In the service test, forceCloseReopensWhenVisible sets OSLW_DEVICE_HEIGHT to a smaller value after forceClose, to stand in for the editor. It then checks that after the wallpaper becomes visible again the height is back to H. The preview test runs the whole path on a 720 by 1280 screen with native graphics:
- Open the wallpaper on the default package and snapshot the battery region.
- Force-close the wallpaper and open the editor. Assert the editor's surface is 1280 tall and the top panel's first child is not above the action bar.
- Drag the elf down 100 pixels and save through the menu.
- Show the wallpaper again and check that the battery pixels are unchanged.
- Tap near the moved elf's new lower-right corner and check that bell.wav was played.

The OSLW_USER_XOFFSET reset keeps the coordinates predictable. One open question is whether the hourglass thread or anything else reads the statics before open. With the assignment placed right before opening = true, they should be correct by then.